Two bugs show up on the company search screen. First, when a new search returns no results, the list keeps showing the companies from the previous search, and the result count keeps its old number. Only the empty-state views appear on top. Second, after a user follows or claims a company further down the list, the app can crash, or it can mark the wrong row as claimed. After a follow or claim, the correct row should update when it is visible, the app should never crash, and an empty search should clear the old results and show a count of zero.

In the empty-result branch of the search callback, the code only shows llSearchSome, rlEmpty and llEmpty1. It never clears companyList or the adapter's items, so the old rows stay in listSearchResult, and tvSearchNum still holds the previous count. I plan to clear both collections, call notifyDataSetChanged, and set the count text to "0". I also want to stop the refresh layout's loading state. The other branches probably do this with srSearch.o(). That method name is unclear, and I still need to confirm it is the same call used on success.

In showBooleanResult, getChildAt(position + 1) treats the adapter position as if it were a visible child index. That only holds while the list is scrolled to the top, with the header at child 0. Once the list scrolls, the call either returns a different row or returns null, and null crashes at findViewById. I will subtract getFirstVisiblePosition() from the index. Rows that are off screen still return null, so I guard on that. The saved company and the navigation to MonitorActivity should still run even when no view is found. Those rows rebind from data when they come back into view, though I should check whether the adapter actually knows about the claim state.

Tests should cover three cases: an empty search after a non-empty one leaves an empty list and a count of "0"; following an item after scrolling updates the correct row; and following an item that has scrolled out of view does not crash.